Several storage-permission click listeners, WatermarkPermissionClickListener among them, pass the write-storage permission as a hand-typed string literal. A typo there would fail silently at runtime. The listeners should use the platform-defined permission name, so that the compiler checks it and it reads the same everywhere.

On devices below Android R, WatermarkPermissionClickListener calls ActivityUtils.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". On R and later it goes through requestManageStorage. The literal works today, but nothing checks its spelling, and the same string is repeated in MainStorageClickListener, PdfViewerStorageClickListener and OfficeViewerStorageListener. I am switching each of these to Manifest.permission.WRITE_EXTERNAL_STORAGE with an import of android.Manifest. I prefer the framework constant to a project-local constant because it already exists and is the standard reference. The SDK branch, the callbacks and the argument order all stay the same.

The constant's value equals the old literal, so runtime behaviour should not change. A test could assert that the below-R path still requests exactly that permission. The R-and-later path still calls requestManageStorage unchanged. Other files that use the same string literal probably need the same treatment, and a project-wide search for the literal would confirm that.